The reservation screen's message dialog shows an empty body. The space's use terms come as HTML and are meant to appear there, but nothing is drawn. The dialog should render those HTML terms as rich text, the way the space's use terms page already does.

Today ReservationContent checks that the message text is neither null nor blank, and only then creates a DialogController with DialogControllers.rememberController. It passes that controller into the dialog's text slot, ControllerConfirmButton, along with the message holder. That class's invoke does nothing, so the dialog opens with no body. The message is HTML use terms, so a plain text call would show raw markup. The use terms page, LocalReservationScreens.LocalInfoContent, already draws the same kind of content with a rich-text state and RichText, and I want the dialog to match it.

I swap the remembered controller for a RichTextState from RichTextStateKt.rememberRichTextState, and change ControllerConfirmButton's field and constructor to take that type. In invoke, I keep the usual skip check, then call setHtml with the message value and draw it with RichText. A test should check that the HTML terms come out as formatted text, not raw markup, and that a blank message still shows no dialog. Other code that builds ControllerConfirmButton, and the imports now left unused, probably also need a look.